The Robolectric test suite cannot yet check two things that matter. First, it cannot confirm that login, registration, password reset and logout keep the password out of the request URL. Second, it cannot make a single server endpoint fail for a while, so screens that should recover from a failed request, such as the seller page, are never tested. The tests should be able to pin down both behaviours.

The shared test helper class can wait for the main looper, follow activities and reach the fake server. It has no way to see what the app's HTTP client actually sends, and no way to break one route. For the first, I want to capture request lines. The simplest way is an interceptor on the client that TestMyApp.client() exposes. That client is probably a DefaultHttpClient, so I cast to it. The interceptor appends each request line to a synchronized list, because requests run off the main thread. A companion assertion checks that some line hit the expected endpoint, so the test can't pass just because nothing was sent. It also checks that no line contains "password=". The login, registration, password-reset and logout tests use it.

For failures, I swap the route's handler for one that throws, which the server should turn into an HTTP 500. I restore the original handler in a finally block, so one failing test doesn't leave the route broken for later tests. A StoreTest then checks that the seller page stops its loading state even when storeSeller_view fails. That depends on the onFail counting that EcommerceItemActivity is getting.